The mediation code calls SDK internals through names like b_2, d_2 and h8, with methods c, d and f. These names say nothing about what they do. That makes the interstitial manager and its helpers hard to read, review and maintain. The wanted outcome is the same behaviour with readable names for the activity lifecycle listener, its registration, and the remote settings lookups.

Today InterstitialManager registers a lifecycle listener through d_2.c(activity, listener) and keeps it typed as b_2. When it schedules its single retry wait, it calls h8.d() and then reads the wait time with h8.c("medinwati", 10000L). LifecycleListener implements b_2's c, e and f, and only f tears the manager down. InterstitialDestroyTask unregisters the listener through d_2.d. BannerLoader and InterstitialAd also read their timeouts through the same h8 pair. None of these names carry meaning, so every reader has to look them up.

I'm giving each a real name: ActivityListener with onResume, onPause and onDestroy, ActivityListenerRegistry with register and unregister, and StatsManager with getInstance and getLong. I'm keeping the current call shape, including the separate getInstance() call before each static getLong, rather than merging it into one call. The instance call may have side effects, and this work should change names only. The keys and defaults must stay exactly the same, for example "medinwati" with 10000L. All callers across mediation have to move together, along with the internal package. A test should confirm that the retry wait still follows the configured value and that onDestroy still destroys the manager and unregisters the listener.